The loaders FlareConfigRepository, TallaTorParamsLoader and TuneGlowParamsLoader expose their loading flag under a new name. DispatchRunnable6 still clears it through the old `isLoading` name and no longer compiles. Its cases 21, 25 and 26 need to reset the flag under the current name so the build passes and loading state clears as before.

In DispatchRunnable6 the dispatch switch has three one-line cases. Case 21 casts `target` to FlareConfigRepository, case 25 to TallaTorParamsLoader and case 26 to TuneGlowParamsLoader. Each then sets `isLoading = false` to mark the load as done. Those classes now expose the flag as `loading`, so the old name no longer resolves. This looks like part of a wider move from Java-style accessors to Kotlin properties; other call sites are switching from `setUseSolvoVexEffect(...)`, `getBodyPoint()` and similar calls to property syntax.

The fix is to assign `loading = false` in each of the three cases and leave the casts and case numbers alone. I will not add a compatibility alias on the loaders. That would keep two names for one flag, and this is a narrow switch. I still need to search the project for other readers or writers of `isLoading` on these three types, including any Java callers, because the name they use depends on how the property is now declared. A test should dispatch kinds 21, 25 and 26 and check that each loader's `loading` ends up false.